Two problems come from the shared utilities. The first is the timestamp written on first launch. It is formatted with the device locale, so on a phone that uses Arabic digits the later check that reads it cannot parse the value. The second is the reminder alarm. When its chosen hour and minute have already passed today, it fires straight away instead of at the next occurrence. Both should behave correctly on any device, at any time of day.

At present the first-run branch that fills "stored_date" formats the current time with DATE_TIME_FORMAT and Locale.getDefault(). The comment there says readers must parse it with the same pattern. The pattern alone is not enough, though, because a locale with non-Latin digits writes digits the parser won't accept. I'll pin the formatter to Locale.US. The fragment that stores the API date is moving to Locale.US as well, so all the writers agree. Dropping the locale argument is not an option, because the no-argument constructor also uses the default locale.

In the alarm setup, mCal takes today's date with the stored hour and minute. The existing comment already admits that this start can lie in the past. setRepeating then fires at once for a past start. I'll push mCal forward one day whenever it is at or before System.currentTimeMillis(). That way "exactly now" also moves to tomorrow, with no race against firing immediately. The adjustment goes before the one-day, three-day and weekly branches so that all three share it, and the daily comment needs updating to match.

Tests should do two things. The first sets an Arabic default locale and checks that the stored date parses with DATE_TIME_FORMAT. The second sets an alarm time earlier than now and asserts that the scheduled trigger time is in the future.